The list fragments hard-code raw API level numbers. LASEmptyFragment has a 9 in its target-API annotation and an 8 in its SDK version check. These magic numbers are hard to read and easy to get wrong. The version gating should read clearly by platform release name, and runtime behavior should stay the same.

In LASEmptyFragment, onActivityCreated carries @TargetApi(9) so that lint accepts the setOverScrollMode call. That call is guarded by Build.VERSION.SDK_INT > 8 and turns off the overscroll edge effect. The numbers only make sense if you remember that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are plain ints, so the annotation and the comparison stay exactly the same. Because the comparison stays strict "greater than FROYO", API 8 still skips the call and API 9 and up still get it.

The same pattern sits in LASFaqListFragment and LASMessagesFragment, so I'll fix those in the same pass. LASMessagesFragment also passes a bare 2 where it should use View.OVER_SCROLL_NEVER. There is no new logic to cover with a test. At most I'd check that the overscroll mode is still set on API 9+ and left alone below that.